The main-screen Robolectric test only launches the app and clicks through the three tabs. It never checks that the other screens are registered in the manifest, or that the file provider used to share photo URIs is configured. If a manifest entry is dropped or renamed, tests stay green and the app crashes at runtime when that screen or the photo flow opens. The test should also close the app database after each test, as other test classes do, so state does not leak between tests. Coverage for all these screens is wanted.

Right now MainActivityTest has one test. It resolves the launcher intent for the package, asserts that it lands on MainActivity, builds the activity and cycles through the home, category and discover tabs, printing the visible text. Nothing in it touches the secondary screens: add plant, plant detail, the nutrient contract, article and handbook detail, the calendar month view, writing and viewing diaries, and the dew, leaf clinic, fertilizer guide and bloom plan screens. The photo path that goes through FileProvider isn't exercised either. A missing activity declaration or a wrong provider authority would only show up on a device.

The cheapest guard I can think of is a test that asks the package manager for ActivityInfo for each screen class through a ComponentName. getActivityInfo throws NameNotFoundException when the component isn't declared, so simply calling it for every class is enough, and no assertion per entry is needed. For the provider I'll call FileProvider.getUriForFile with the authority built from packageName plus ".fileprovider" on a file under cacheDir. That throws if the authority isn't registered or the path isn't covered by the provider's paths config. I'll then check that the URI starts with content:// and that authority. The cache directory is probably the one the camera flow uses, but I still need to look at the paths XML to be sure. I'm choosing this over launching every activity because launching would need intent extras and database rows for each screen, and the other test classes already cover behavior. The goal here is only the manifest wiring.

MainActivity opens shared state when it starts. It initializes FeaturePrefs and SeasonTaskPrefs, and will initialize DewSkipStore too, which will move from an in-memory map to SharedPreferences so skips survive a restart. The fragments probably hit the Room database, so I'll add an @After that calls closeAppDatabase(ctx), the same pattern HomeJobsTest uses. I'll also hoist RuntimeEnvironment.getApplication() into a ctx field and reuse it in the existing launcher query. That keeps the two tests consistent.

The DewSkipStore move has knock-on effects. DewCareActivity has to call init itself, since it can be opened without MainActivity having run. HomeJobsTest can drop its reflective clear of the old skippedOn field, because that field will no longer exist. One edge case: the prefs will be lateinit, so calling skip or isSkipped before init will throw. Any test that touches the store has to call init first, directly or through one of those two activities.

The new test should pin down two things. Every listed activity class resolves in the package manager. A cache-dir file maps to a content URI under the fileprovider authority. When someone adds a new screen, it belongs in that list. The existing tab-switching test keeps its current assertions unchanged.